Once the tutorial's OK button opens the board, the shop frame is not placed where it should be. It is offset by the full screen height, which probably pushes it off the visible stage. It should sit just a nav-bar height off its anchor, so the shop stays on screen with the board and bars.

In ShopScreen.layout the frame comes from module.addSprite("shopFrame") and is chained with setRadius and then setWeight(Features.screenHeight()). In GameplayScreen, setY(-128) is becoming setWeight(-128), which suggests setWeight acts as a vertical offset, though the name is unclear. addSprite is also changing in ActorBuilder. It now adds a child node named after the region, and chained placement moves that child. So the value handed to setWeight now really moves the frame node. An offset of the full screen height probably lands the frame outside the stage. The right offset is the nav-bar height, so I use Features.navBarHeight(). I keep the radius, the animation player speed and the level panel header as they are. I do not invent a new constant.

Other screens that chain placement after addSprite need the same check. TutorialScreen and GameplayScreen are moving from translate to setPositionXY for the same reason. The LayoutTest opens the shop from the tutorial. It should pin down that the shop frame's stage position falls inside the screen bounds.